The per-frame timer callback reads the timer manager through single-letter fields: p, q, m, x, o, j and k. Nobody can tell at a glance which flag means "paused" and which means "running tasks", which object is the lock, or which collection is the queue and which is the id map. The comments have to echo those letters. I want the callback and its test to read in plain words, with each field named for what it holds. Timer behaviour must not change, so nothing about firing, rescheduling, pausing or re-posting shifts.

Today doFrame returns early when p is set and q is not, and then it does not re-post itself. Otherwise it converts the frame time to milliseconds and, while holding m, peeks at the priority queue x. It polls only timers whose targetTime is strictly below the frame time and stops at the first timer that is not due. A repeating timer gets targetTime set to interval plus frame time and goes back into x. A one-shot timer is dropped from the map o by timerId. Fired ids go to j.callTimers, and the callback re-posts on k through the method b. The logic is fine. What hurts is that every reference is opaque.

I am giving the fields meaningful names on JavaTimerManager: isPaused, isRunningTasks, timerGuard, timers, timerIdsToTimers, javaScriptTimerExecutor and reactChoreographer. I am also renaming the choreographer's b to postFrameCallback. This has to happen in the manager and choreographer classes themselves, not through local aliases in the callback. Their other users, the test included, probably touch the same fields, so every reference needs updating together. Once timers is typed properly, the TimerEntry casts on peek and poll are no longer needed, so I drop them. I also rewrite the comments so they no longer mention p, q or o.

The guard and bound conditions stay exactly as they are: a timer at targetTime equal to the frame time still does not fire. The test should keep pinning down these cases: with timers at 990, 995 (repeating, interval 16) and 1000 and a frame at 1000 ms, ids 1 and 2 fire, ids 2 and 3 remain in the map, and timer 2 moves to 1016. After isPaused is set, the next frame does not add another TIMERS_EVENTS post, so exactly one post stays recorded. The test's switch to the new names is what shows the rename is complete.